The ViewBinding classes wire their click handlers through a project-local listener type imported from the `binding` package (`binding.ViewClickListener`). Butter Knife's own internal click listener has the same `doClick(View)` shape and is what these binders are normally built against. This local listener sits beside the library for no clear reason, and every binder depends on it. All binders, including QuickReturnCarActivity's five clickable views, should use Butter Knife's standard debounced listener. Each target's `onViewClicked` or `onClick` handler should still receive clicks exactly as before. This removes the dependency on the local class and keeps click handling consistent across screens.

Right now QuickReturnCarActivity_ViewBinding finds five required views: `qr_tv_find_car`, `qr_ll_region`, `qr_iv_clear`, `qr_commit` and `rl_back`. It keeps each one in a field such as `findCarView` or `backView` and sets an anonymous `ViewClickListener` on it. That listener's `doClick(View)` forwards to `target.onViewClicked(v)`. The listener comes from `binding.ViewClickListener`, which is the only import in the file from the `binding` package. Every other helper it uses, `Utils.findRequiredView`, `Utils.castView` and `Unbinder`, already comes from `butterknife`.

The need is to drop the dependency on that local class in favour of `butterknife.internal.DebouncingOnClickListener`. The library listener exposes the same overridable `doClick(View)`, so the anonymous bodies stay exactly as they are. Only the superclass name and the import change. I could keep the local listener and rename it, or make it extend the library one. That would leave an extra layer that every binder still has to import, and these classes otherwise follow the Butter Knife layout, so switching straight to the library type is the cleaner route.

The same swap applies to every binder that imports `binding.ViewClickListener`. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, probably among others. After the swap I still need to check two things:
- whether anything outside the binders still references `ViewClickListener`, and whether the class can then be deleted;
- whether its behaviour differed from the library's debouncing.

The library listener debounces, so a very fast second tap may be dropped. If the local class did not debounce, that is a small behaviour change worth knowing about. For the `rl_back` view, which has no field on the target, the stored `backView` still lets `unbind` detach the listener. Nothing about unbind needs to change.

Tests should pin down three things. First, a click on each of the five views reaches `onViewClicked` with the clicked view. Second, after `unbind` the views no longer carry a listener. Third, the project builds with no remaining imports of `binding.ViewClickListener`.